CorePreplannedMapArea builds its wrappers through short, opaque names on other classes: a, b and d to wrap handles, ea.a to map load status values, and g and b on errors and requests in the callback paths. The sibling wrapper classes are moving to descriptive names, and this class has to follow, or it stops compiling and stays hard to read. The class should reach the same native calls and give back the same kinds of objects, using the new names everywhere. The callback paths with no live listener must still let go of their error or request.

Right now every getter in CorePreplannedMapArea hands a native handle to a static factory with a one-letter name. The constructor does the same: it reads the portal item's handle with item.a(), or passes 0 for a null item. getCachedContentItems goes through CoreArrayObservable.d, getContentItemsAsync through CoreTask.a, and e_() through CoreError.a. f_() maps a status code with ea.a, getPortalItem uses CorePortalItem.b, and getUpdateCapabilities uses CoreOfflineMapUpdateCapabilities.a. The native callbacks work the same way. onDoneLoading wraps the error handle, onLoadStatusChanged maps the status int, and onRequestRequired wraps the request handle. When no listener is alive, the error branch calls g() on the error and the request branch calls b() on the request.

The classes behind these calls are being renamed together, as CoreArcGISSublayer, CoreWMTSService and CoreFeatureTable already are. Each name here has to move to its new form or the class breaks. The item handle becomes getHandle(). The observable factory becomes fromObservableHandle, and the task factory becomes fromHandle. The error factory becomes fromNativeHandle, and load status mapping goes through LoadStatus2.fromValue. The portal item factory becomes wrap, the capabilities and request factories become fromHandle, and the calls on error and request in the no-listener branches become getHandle(). I will use exactly the names the sibling classes use, so that the same concept reads the same way everywhere.

I could add local helpers or keep the old names as deprecated forwards, but that would leave two names for one operation. The other wrappers call the new names directly, so a plain rename is more consistent. The native method declarations, their signatures and the handle plumbing stay as they are. So do the null-item guard in the constructor and the weak-reference listener lookups.

f_() still declares ea as its return type, but it will now return LoadStatus2.fromValue. The load status listener's a(...) will also take that value. I have to check that LoadStatus2's result fits where ea is expected, both as the return type and as the listener argument. If it does not, the declared types must change as well, and that would touch the ec interface.

The no-listener branches need the most care. Their comments say the wrapped error is "released here with g()" and that the request is "handed back with b()" so it is not left pending. Once these branches call getHandle() instead, I have to confirm that the call still does what g() and b() did, and does not just read the handle. If it only reads the handle, those native objects would stay unreleased when no listener exists. The sibling classes make the same swap, so whatever I find applies to them too. The stale comments naming g() and b() also need updating.

For tests, I want to cover each getter with a zero handle and a non-zero handle, and check that the constructor still passes 0 for a null item. Load status mapping should give the same value for each status code as before. onDoneLoading and onRequestRequired should each run with a listener and without one. Without one, the test should show that the native error or request is released rather than only read, so that release is not lost.